The bidding category filter view model no longer builds against the updated filter item models. The brand and product node setters and the selection flag have a different shape now. It should compile again and keep exactly the same filter tree and default selection.

Today the view model builds each FilterCategoryTab with its brands and each FilterBrandsItem with its products. It assigns them through Kotlin property syntax (`nodes = ...`) and marks the first brand with `selected = true`. The node setters now probably take a read-only List rather than an out-projected MutableList, with `nodes()` as the matching accessor. Kotlin then has no property pair to resolve `nodes =` to, so I call `setNodes(...)` directly on both the tab and the brand. The selection flag is now exposed through `isSelected`/`setSelected`, so the Kotlin property name becomes `isSelected`.

I keep the eager `toArrayList()` followed by `add(0, FilterProductsItem(-1, "全部"))`. The list needs to be mutable to insert the "all" entry, and an ArrayList still satisfies a List parameter.

The behaviour should not move:
- A category with no brands has nothing selected.
- A brand with no products still gets only the id -1 "全部" entry.
- Only index 0 is selected.

A test should pin down three things. Only the first brand of each category is selected. Every brand's product list starts with id -1 "全部" at position 0. Each brand carries its category's id.